The navigation drawer adapter no longer compiles against the current navigation drawer items enum. The enum's members were renamed: the titles accessor, the profile entry and the icon accessor. The adapter still uses the old names. It needs to use the current API so the build succeeds again, and the drawer has to keep rendering the profile row and the icon rows as before.

NavigationDrawerAdapter feeds the ArrayAdapter superclass the enum's title array, keeps the enum's values() as its items, and in getView branches on whether the current item is the profile entry. The profile row inflates its own layout with the picture and display name. Other rows set an icon and a title. It still calls getAllTitles(), compares against PROFILE_VISUAL, and calls getIconRes(). The enum now exposes getTitles(), PROFILE and getIconResId() instead, so this file no longer builds. Other files in the same sweep probably pick up API changes too, such as Kotlin's lowercase() and a non-null RecyclerView.State in getItemOffsets. I'm fixing the call sites rather than adding compatibility aliases on the enum, because aliases would leave two names for one thing and drift apart.

The code comments name these identifiers, so I'm updating them alongside. That covers the note that getTitles() and values() must match in length and order, and the note on the PROFILE layout. The behaviour should stay the same: same layouts, same branch, same getTitle() for the text. I should still check that getTitles() returns titles in the same order as values(), because getView indexes items by position. A test should pin that profile is the item that gets the profile layout, and that each other position shows the matching icon and title.